Other code needs to read the artifact cache's directory, but ArtifactCache keeps it private. Expose it as a plain field so callers can find where artifacts are stored. The cache should also stop relying on outside helpers for hex-encoding keys and downloading, producing the same cache keys and files as before.

Today ArtifactCache keeps artifactDir private, so nothing outside it can learn where artifacts live. I plan to make it public with @JvmField, so Java callers read the field directly rather than through a getter. The cache key is made by hashing the reader identity and hex-encoding the digest with a toHex extension. I'll write the encoding inline as joinToString("") with "%02x" per byte. That gives two lowercase hex digits per byte, which I expect matches toHex, so keys for files already in the cache should not change. That assumption is worth checking.

The download path opens reference.download(identifier) and copies the stream into a FileOutputStream. I'll change it so the file's output stream is opened first and reference.write(identifier, fos, null) fills it. The null third argument needs a look at what write does with it. The parent directory is still created first, and the length is still read after the stream closes. A test should confirm the key for a known identity stays the same and that a written artifact's CachedFile size equals the bytes served.